The album search screen calls the support library through unclear short method names: C().w(...) on the activity and a(...)/b(...) in its search listener. Those calls are hard to read and likely to break against the real library API. They should use the library's documented, readable names so the screen sets its title and handles search the same way it does now.

Right now the fragment sets its title through ((MainActivity)getActivity()).C().w(...), and its SearchView.OnQueryTextListener overrides methods named a and b. Going by the bodies, a is the text-change callback, since it returns false and does nothing else. b is the submit callback, the one that checks presenter.isNetworkAvailable() and starts a new search from page 1. Because of those short names nobody can tell what the code does, and the @Override annotations only compile if the library really exposes those names. So I'm renaming a to onQueryTextChange and b to onQueryTextSubmit, and using getSupportActionBar().setTitle(...) for the title.

I'm mapping each call by what its body does, not by letter order, so behaviour shouldn't change. The other search and listing fragments, and the dialog builder calls in HomeFragment, use the same short names and need the same renames, or the project won't compile consistently. getSupportActionBar() can return null, and the code probably behaves the same as before on that point, so that's worth a look. A test should check that submitting a query starts a search while typing alone does not, and that the title reads the search_albums string.